The phone app can answer incoming Bluetooth calls automatically after a configurable delay, but nothing checks that it does so. We want coverage that, with auto-answer on and a delay set, an incoming call is answered only once that delay has passed and not earlier. Once auto-answer is turned off, a later incoming call must go unanswered and the setting must read back as off. This guards a user-visible call behaviour against silent regressions.

The existing HFP jobs tests drive the phone through the `Phone` helper and assert on call state and call counts, such as `getHfpCallState("10010")` and `getHfpCallCounts()`. Nothing there exercises `setHfpAutoAnswer` or `setAutoAnswerDelayTime`. I'll add one test to that class. It enables the V2 depend implementation, registers an HFP listener through a `Recorder`, pairs and connects, sets a 3000 ms delay, turns auto-answer on, and delivers a call at index 1 in state 4, which is probably incoming. The answer command is visible as "answer 0" in `NforeBtBaseJar.requests`, so that is what I assert on.

I advance the Robolectric main looper with `idleFor` rather than sleeping, so the timing is deterministic. After 2 seconds there must be no answer, which pins the lower bound. After one more second the answer must be there. For the off case I clear the recorded requests, turn auto-answer off, and move the first call to state 7, probably ended. Then a second call arrives in state 4 and I idle 4 seconds, longer than the delay. No answer should appear, and `isHfpAutoAnswer()` should report false. That does not cover a delayed answer leaking through after the setting is switched off.